InkTool's touch handling compares MotionEvent actions against bare numbers, 0 and 1. A comment is needed to explain each one, and a reader cannot see at a glance which gesture phase a branch handles. The checks should name the down and up actions they mean, with stroke behaviour unchanged.

In onTouchEvent, a getAction() of 0 starts a fresh currentStroke Vector and sets state to 1, throwing away any unfinished stroke. While currentStroke is non-null, every event adds its page point. A getAction() of 1 then finishes the stroke and moves it into the stored list. The comments spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which means the code needs a translation to be read. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comments so they describe behaviour instead of decoding numbers. Other handlers, such as PanelTouchHandler, are getting the same treatment for move and cancel.

The named constants equal the old literals, so behaviour does not change. Comparisons still use getAction() exactly as before, and I am not switching to getActionMasked(). That keeps multi-pointer events behaving as they do today. Any other MotionEvent literals in this class still need a look. A test should check three things: a down then up stores one stroke, a second down discards an unfinished stroke, and events with no stroke started add nothing.